The chat row classes are inconsistent with each other. Some extend BaseChatItem as a raw type and others give it a type argument. Some bind rows through bindViewHolder and others through bindData. This makes it hard to know which method a row must override and forces unchecked casts. I want every row, including the risk-tip row, to use one typed base and one binding entry point.

RiskTipAdapter extends BaseChatItem as a raw type and overrides bindViewHolder(Object holder, int position). In that method it guards with PatchProxy and then casts the tag it set in its create path back to RiskTipHolder. Sibling rows use a different name, for example DialAdapter's bindData. BaseVideoAdapter parameterises the base with its own holder type. So BaseChatItem probably now exposes a single bind(T, int) hook, and every row has to move to it.

I'm declaring RiskTipAdapter as BaseChatItem<Object> rather than BaseChatItem<RiskTipHolder>. That matches the rest of the rows and keeps the existing cast and the PatchProxy signature, whose Class array still names Object.class, valid without touching the guard. I'm renaming the override to bind and updating the comment next to view.setTag so it names the new method. The @Override annotation will catch a mismatch if the base signature differs.

Other rows and the dispatch inside ChatAdapter still need a look, so that nothing keeps calling the old names. A test should check that a risk-tip row still binds its content and jump text through bind.